On the login screen, the username and password fields get a new text-change listener every time the setup routine runs, and old ones are never dropped. After the screen has been set up several times, each keystroke fires the login text handling more than once. Each field should end up with exactly one active text watcher, however many times setup runs.

In the method around line 395, a fresh LoginTextWatcher(this, 0) is attached to the editText of viewGroupD, and a fresh LoginTextWatcher(this, 1) to viewGroupE, each time the method runs. Android's addTextChangedListener keeps every listener in a list, and each new instance is a distinct object. So if this setup path is reached more than once, the listeners pile up and the callback fires repeatedly per edit. The focus listeners and editor action listener sit beside them and are probably set with setters that replace the old listener, so they don't stack the same way. I'm leaving them alone.

The fix is to hold one watcher per field as a lazily created property on the activity, usernameWatcher with index 0 and passwordWatcher with index 1. The setup then removes that same instance before adding it again. On the first run removeTextChangedListener is a no-op, which is fine. Setting a "listeners attached" flag would also work, but remove-then-add is idempotent and needs no extra state. The lazy delegates create the watchers on first use, and the activity holds them from then on. A test should run the setup twice, type into each field, and assert the watcher logic runs once per change.